The loop-unrolling rewriter works, but its code is hard to read. The loop variable's name is held in a string called `i` while the unrolled loop counts with `j`. The generated statement lists have generic names like `list` and `list2`. The assignments it builds pass a bare `0` as the operator, which hides that it means plain assignment. I want this code, and similar spots in the other optimisation passes, cleaned up so that names say what they hold. The optimiser's output must stay exactly the same, so later work on these passes is less error-prone.

The rewriter unrolls `for` loops of a narrow shape. The first condition must assign an integer literal to a variable. The second must compare that same variable against an integer literal. The third must be a single `++` or `--` postfix on that variable. When all of that holds, it emits a compound statement. For each value from `begin` to `end`, counting up or down depending on `increase`, it assigns that value to the variable and then adds a fresh clone of the body. A final assignment leaves the variable at `end + 1` or `end - 1`. The logic is sound, but the names get in the way. The loop variable's name is stored in a String called `i`. The unrolling loop then counts with an int `j`. Anyone skimming the code will easily mix up which of the two is the source program's variable.

I will rename that string to `varname`. It is compared in two places: against the left operand of the second condition and against the body of the third condition's postfix. Both comparisons must use the new name and nothing else about them changes. In the two unrolling branches, `list` becomes `stats`. The empty declaration list `list2` is only ever passed straight into the `CompStat` constructor, so I will build it inline rather than give it a name. In the top-level statement loop, the temporary `stat` exists only to be passed to `checkStat`, so I will inline it too.

The one change that is not purely a rename is the operator argument to `AssignExp`. Right now the code passes a literal `0`. I want the named plain-assignment constant on `AssignExp` in its place, so the reader knows the emitted statements are ordinary `=` and not a compound assignment. That keeps the output identical only if the constant's value really is `0`. I still need to confirm that where the constant is defined before relying on it. I prefer the named constant to a comment next to the literal, because the code that reads `AssignExp.op` elsewhere probably already compares against the named values.

The same cleanup applies to the neighbouring passes. In the dead-code pass, `flag` really means "this instruction defines a temp kept in memory", and `t` is the list of instructions that survived liveness. In the strength-reduction pass, `t` counts the power-of-two shift, and its comment's example should use the new name. In the tree cloner, the local casts `op` and `size` sit awkwardly next to fields named `op` and `body`. Renaming them to `opexp` and `sizeof` removes that confusion. None of these renames touches control flow.

Since the intent is no change in behaviour, tests should pin the current output. For an increasing loop such as one going from 0 while less than 3, the result should be the assignments of 0, 1 and 2, each followed by a body clone, then a final assignment of 3. A decreasing loop should mirror that. Each assignment should carry the plain-assignment operator and the compound statement should have an empty declaration list. Loops whose condition variable does not match the initialised variable should still come back unchanged.